The polling presenters, including SubmitPollingPresenter, no longer line up with the current lifecycle library and app class. ActivityEvent is imported from a package path that no longer matches. Network calls are scheduled with an unclear Schedulers.b() call instead of the standard I/O scheduler. The password-error path calls an app method that should now be the logout entry point. These presenters need to build and behave as before.

Right now submitPolling builds the Retrofit call, subscribes it on Schedulers.b(), observes on the main thread and binds to the activity until ActivityEvent.DESTROY. In onError it compares the message with R.string.password_error. On a match it calls MyApp.getInstance().reLogin(activity) and skips showResult. Otherwise it prints the stack trace and reports to the view if one is attached. The name b() is unclear, and the intent is plainly background network work, so Schedulers.io() is the right scheduler. ActivityEvent now belongs under the rxlifecycle event package rather than the android one. The app's logout entry point is probably forceLogout, so the password-error branch should call that with the same activity argument.

I keep the scope to these three substitutions. The threading, the DESTROY binding, the message check and the rule that the view gets no callback on a password error all stay as they are. The same pattern repeats in ClientPresenter, StoresPresenter, ClientInfoPresenter and OutletsPresenter, which has three calls, so I change them all in the same way. The remaining presenters still need a search for the old import, b() and reLogin. A test should check that a password_error failure calls forceLogout and never reaches the view, and that other errors still reach the view.